IconTextButton has small readability problems. The elevation method checks the API level against a bare number, 21, instead of a named version code. The text color setter's parameter is called parseColor, which hints that it expects a parsed string when it takes any color int. Both should be clear to readers and lint, with no change in behaviour.

In setElevationEnabled, IconTextButton gates the setElevation call on Build.VERSION.SDK_INT >= 21. The comment explains that setElevation only exists from API 21 and that older versions draw no shadow. The number is right, but a bare 21 is hard to read and lint tools usually flag it. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with >= against the constant keeps the same threshold. I leave the comment as it is because it still describes the check. In setTextColor, the parameter name parseColor suggests the value has to come from Color.parseColor, when the method just passes any int on to the inner TextView. Renaming it to color fixes that.

Neither edit changes behaviour. The rename doesn't affect callers because Java parameter names are not part of the call site. A test only needs to confirm that elevation is still applied on API 21 and above, and that setTextColor still sets the color on the inner text view.